The ad engagement panels adapter still takes and stores the older config holder type for its ads configuration. Related ad components, including the media break layout, the overlay presenter and the heartbeat client, are moving to a single loading config source. That leaves this adapter out of step: whatever builds it would have to supply two different config objects, or the code stops compiling once the old holder goes away. The adapter should accept the same config source as its neighbours, with no change to how panels are filtered, shown or gated.

Right now the adapter keeps a `ConfigHolder adsConfig` field, takes it as a constructor argument and copies it into a local `configHolder` in three places. The first is the loop over `panelRenderers` that builds the filtered list for the slot. The second is the branch that runs when `optional` is empty and reads a `ServerConfig` beside `experimentsHelper`. The third is the entry check that takes `Math.min(offsetMs, Math.min(durationMs, endMs))` and compares it against the threshold its own comment gives as 3000 ms by default. Each of these falls back to `ServerConfig.DEFAULT_INSTANCE` when the holder is null and otherwise goes through the config object to reach server settings.

Other ad classes such as `MediaBreakAdLayout` and `AdOverlayPresenter` now take a `LoadingConfigSource`, so the injected object is no longer a `ConfigHolder`. This adapter has to follow. I am changing the field, the constructor parameter and the three local declarations to `LoadingConfigSource`. I am keeping the local name `configHolder` so the lookup logic reads the same. I am not adding an adapter or a second constructor that wraps the old type, because that would keep both types alive for no gain.

On the new type the cached value is read as `config` and the stream as `configFuture`; the old names were `cachedConfig` and `configStream`. If the lookup bodies in this file, probably in the elided part after `ConfigWrapper configWrapper`, touch those fields directly, they need the same rename, and I still need to check that. The null checks and the fallback to `ServerConfig.DEFAULT_INSTANCE` must stay exactly as they are, and so must the blocking first-value wait when nothing is cached. Every caller that constructs this adapter, probably a factory or a DI binding, has to pass the new source, and I still need to look at those.

Tests should build the adapter with a `LoadingConfigSource` in three states: null, with a cached config, and with only a future. They should check that panels still render and filter as before. For the entry check, the case in the comment should stay blocked: duration 5000 and end 4000 leave a minimum of 2000 from the offset, which is under the default threshold.